The quotation details screen is out of step with the classes it depends on. It calls a decimal-places accessor on its presenter, single-letter expand and collapse methods on the expandable layout, and a salesman-name accessor on the quotation header. None of these match the names those classes now use, so the screen no longer fits the rest of the project. Other screens and presenters are being brought into line in the same way. The details screen should use the current names while keeping its behaviour: totals formatted to the company's decimal places, the details section expanding and collapsing, and the salesman line showing code and name.

Today the fragment formats the VAT, the discount, the net and the gross with NumberUtils.formatDecimal, passing presenter.getDecimalPlaces() as the precision. The net is built by parsing the formatted VAT and discount strings back to doubles, so all four values have to share one precision. The drop-down click handler toggles the icon tag and image and calls expandableLayout.e() or expandableLayout.c(). The header binding builds the salesman line as "%s - %s" from getSmCode() and getHeaderSalesmanName(). The rest of the project is moving to different accessor names: session decimals through getCurrencyDecimal, ResponseListener, postRequestWithAuth, getCompanyRegion. So this file needs the same treatment.

On the presenter, the precision is exposed through getSelectedTab(). The name is unclear to me, so I need to check that it really returns the decimal-place count as an int. If it returns a tab index instead, every total on the screen would be rounded wrongly. I'll use it in all four formatDecimal calls so VAT, discount, net and gross stay consistent. The comment about rounding to the presenter's decimal places should still hold once that is confirmed. On the layout, expand() and collapse() are the methods the toggle needs. The icon-tag logic stays as it is. For the salesman line, the header's accessor for that value is getCrUid(). I should probably confirm that it holds the salesman name, because the line still reads as code, then name.

This is a renaming change, so behaviour should not move. A test should bind a header with known gross, VAT and discount values. It should then check that the net equals the VAT plus the gross minus the discount, at the configured precision. It should also check that tapping the icon expands and then collapses the section, and that the salesman text combines the code with the name field.